Every payment and account request in the SDK still goes out over plain HTTP: merchant verification, fetching a pay token, the paymobi and paymodou payment calls (including the test paymobi endpoint used while developers integrate), and the balance lookup. Both the HTTP helper class and the shared config hold these plain-HTTP addresses. We want all of these calls on HTTPS, with no other change to their behaviour, so that payment traffic travels over an encrypted connection and keeps working on devices or app configurations that refuse cleartext HTTP.

Today MjHttp builds every request URL from a hard-coded string literal with the plain http scheme. The merchant verification call posts params with the encoded open_id. The pay token, paymobi, v3 paymobi, v3 paymodou and user.getInfo calls each take a base URL, append "&" and a query string that ends with an MD5 sign, and hand the result to AQuery's ajax. The SDK paymobi path also reads the DEVELOPER_APP_ID meta-data and, for the debug id, swaps in the vsdkd test endpoint. All of these literals, the debug one included, use http, so every request, with its uid, mobile, amounts and sign, goes unencrypted. Newer Android targets probably block cleartext traffic by default, which would break these calls outright.

The fix is to change the scheme to https in each literal and leave everything else alone. Host, path, api query value and the appended parameter string all stay the same. The sign is built from the parameter values and a key, not from the URL, so changing the scheme leaves the signing input untouched. MjConfig already declares matching constants such as urlPayMobi, urlGetPayToken and urlGetBalance, and those need the same switch to https. Making MjHttp read from MjConfig is tempting, but the hosts in the two files differ, so replacing the literals with the constants would move traffic to another host, not just change its scheme. I keep this to a scheme-only edit in both files and leave any merge for a separate, deliberate decision.

The edge case I must not miss is the debug branch. Its URL is set a second time inside the DEVELOPER_APP_ID check, so changing only the first assignment would leave integrating developers on http. The verification URL is a separate literal higher in the file, and user.getInfo uses a slightly different path with "/api/?", which I keep exactly as it is. I also have to rely on the servers serving these same paths over HTTPS with a certificate the device trusts. If they do not, requests will fail in the AjaxCallback error path, not fall back to http. That needs confirming with the backend before release.

Other files probably also hold http addresses for these services, for example the MjConfig constants and any callers that build URLs on their own. A project-wide search for the http scheme on these hosts is worth doing so nothing is left on cleartext, and the network security configuration, if there is one, still needs a look.

A test should capture the URL handed to AQuery for each of the six calls and check that it starts with https, keeps the same host, path and api value, and carries the same query string and sign as before for fixed inputs. It should cover both branches of the paymobi call, with and without the debug developer app id, and check that the MjConfig constants all use https.